The application class still wires itself against a module and component pair and a null-check helper that no longer match the rest of the project. Its start-up fetches the HTTP client, widget manager and events store through those old types, so it no longer lines up with the activity and the other classes. The application should get its app-wide objects from the project's current component and use the same null-check helper as the activity. Start-up must keep working: crash handler, saved language, event reload and image loader. It should run under Robolectric so it can be tested.

Right now `NijiApplication` does its one-time injection behind the `initialized` flag. It takes `componentHolder.generatedComponent()`, casts it to `ApplicationComponent` and then to `ApplicationModule`, and reads `okHttpProvider`, `widgetsProvider` and the other providers from it. Every null check and every lateinit failure goes through `jvm.Intrinsics`. That covers `checkNotNullParameter` in `onConfigurationChanged`, `checkNotNullExpressionValue` on `Locale.forLanguageTag`, and `throwUninitialized` for "okHttp", "app", "events" and "widgets", each followed by `throw null`.

The component holder now hands out a `di.AppComponent`, built over the application context. That object carries the providers directly as fields, so casting it to `ApplicationModule` would fail on the first start. The activity is also moving from `Intrinsics` to the `i9.l_2` helper. Its name is unclear, but its `f`, `e`, `a` and `throwUninitialized` cover the parameter check, the expression-value check, equality and the lateinit failure. Keeping the application on a second helper would leave two paths doing the same job.

I'll cast the generated component straight to `AppComponent` and keep the local name `appModule`, so the provider reads below it stay as they are. I'm not adding an adapter that keeps `ApplicationModule` alive. The component is the only thing the holder yields, and an extra layer would only hide the type mismatch. I'm mapping the null checks one to one: `checkNotNullParameter` becomes `l_2.f` and `checkNotNullExpressionValue` becomes `l_2.e`. The argument order stays name first, then value, and `throwUninitialized` keeps its name. The message strings and the `throw null` after each call stay as they are, so failures read the same.

One edge case is object identity. Each provider in the new component builds its object once and then returns the same instance. That matters because `createImageLoader` uses `okHttp` as the loader's client and should get the same instance the component gave out. The events store should likewise be the one that `EventLog.events` sees. The tracker provider builds the events store before returning `Analytics.instance`, so the order in which injection asks for things probably doesn't matter. The `initialized` guard still stops a second injection. The locale branches are unchanged apart from the helper. They still remove the "tag" preference on the platform-locale path and set the default `LocaleList` otherwise.

Elsewhere, the activity gets the same helper swap, and its `Tracker` import moves to `cn.pridara.core.data`. The component needs a supplier that builds it for the holder. Any remaining references to `ApplicationModule` or `ApplicationComponent` still need a look. I'll test the start under Robolectric with a lazy application, seeding an `app_locale` tag of fr-FR and a saved event queue.

The test should check that a `CrashHandler` is installed, writes a report and hands the error on to the previous handler. The application locales should come out as fr-FR, and the "tag" preference should be gone. `app.events` should be the same object as `EventLog.events`, and the saved "open" event should be reloaded. The image loader should reuse `okHttp`, ignore cache headers, use a memory cache of 100 and have its cache directory in place.